The tests' computeMeasures and debugComputeMeasures entry points call their Hashtable parameter by many different names, such as measures, deviceInfo, results, ms, ht, requestHash and ddArgs. This makes the shared contract harder to read. We want one consistent parameter name across the tests, with no change in behaviour.

In OraRacLsStTest, debugComputeMeasures takes a Hashtable named measures, and computeMeasures takes the same name and only forwards it with debug set to false. The sibling test classes do the same thing under different names. I am standardising every one of them on measureTable. This is a pure rename of method parameters. Java binds arguments by position, so callers and overriding relationships are not affected, and the public signatures stay as they are.

The one risk is inside the method body. If debugComputeMeasures reads the parameter anywhere in its body, each of those uses must be renamed too. I also need to check that no local or field is already called measureTable, which would shadow the parameter or cause a clash. Part of the body is out of view, so I need to check it before settling. No new test is needed. A compile plus the existing debug run is enough to pin down that behaviour is unchanged.